The onboarding tests only check the first start: the terms step appears, and accepting it leads to the partners step. Nothing covers the rest of onboarding, so a break in the fuel type step would go unnoticed. I want a test that goes through every step, chooses Petrol, and checks that Petrol is stored. Today a second Compose-driven Robolectric test in the same process stops recomposing, so such a test cannot run next to the existing one. The Compose lookup and click helpers should also be usable by any app test, not only the onboarding one.

The base test class already has a @Before that patches CompositionLocal's defaultValueHolder on LocalKoinScope through reflection. It also has an @After and a helper that polls for station markers. The Compose helpers live privately in the onboarding test: a semantics tree walk over every ViewRootForTest under the decor view, a text collector, and the click helper that the test calls. With one test in the class this works. But the onboarding flow I want to cover needs a second test. It grants POST_NOTIFICATIONS and the location permissions, then clicks "Accept", "Accept", "Continue", "Continue", "Petrol", "Continue" through terms, partners, notifications, location and fuel type.

The cause of the stall is process-wide Compose state. AndroidUiDispatcher.CurrentThread is created once per process for the main thread. It keeps scheduledTrampolineDispatch and scheduledFrameDispatch flags, which say a dispatch is already posted. GlobalSnapshotManager keeps an AtomicBoolean named sent with the same purpose for snapshot apply notifications. If the previous test ended with any of these set, the runnable they wait for went away with that test's looper queue. The flags never clear, nothing new gets posted, and the second activity composes once and then never recomposes.

I fix this in the base class with a second @Before. It fetches the dispatcher through CurrentThread[ContinuationInterceptor], sets both boolean fields to false, and sets GlobalSnapshotManager's sent to false. A compose test rule would be the cleaner tool, but it would be a different harness. The tests here drive MainActivity through Robolectric.buildActivity and reach into Compose by reflection, as the Koin fix does, so a reflective reset fits. Running each test in its own process would also work, but it is slower. The cost is that the field names are private. If a Compose upgrade renames them, getDeclaredField fails loudly at the start of every test rather than hanging silently, which is the failure I would rather have. Clearing a flag while a real dispatch is still pending could at worst cause one extra dispatch, and that is harmless.

The helpers move into the base class, the text collector and the click helper as protected members and the node walk as a private one, so map tests can use them too. The node walk calls measureAndLayoutForTest on each root first, because Compose lays out in its draw pass and the test host does not run it by itself. The click helper retries up to 100 times. Each round idles the main looper, looks for a node that has an OnClick action and a Text matching exactly, invokes that action, and otherwise sleeps 10 ms. If nothing matches, it throws an AssertionError listing the texts on screen, so a failure names what was shown instead.

Separately, the onboarding code still types the chosen fuel as FuelTypeFilter. That covers OnboardingViewModel's fuelTypeFilter and onFuelTypeClick, the click reference, the step content, and OnboardingViewModel2's getter cast. OnboardingViewModel2 already imports FuelFilter, and the fuel step probably hands that type around, so I align all of them on FuelFilter. Otherwise the Petrol path may not get through.

The new test should pin down that after the final Continue the stored fuel type equals Petrol, using assertEquals. The existing terms test, now using the shared text helper, must keep passing whichever of the two tests runs first in the process.